The main-screen tests compose the player screen on a bare test activity, mark the intro as seen by hand, and force the controls visible through the view model. They should instead drive the real app, from start-up through to the main screen, the way a user does. Then they would catch wiring faults that composing pieces in isolation misses. The lock test should follow.

Right now LockTest builds a MainScreenHost and writes isFirstTime=false into IntroPreferences on host.activity itself. It then calls start(), which composes playerScreen on a HostActivity with a hand-made channel and player. To make the controls appear, it sets host.state.visibilityState to ControlsVisibility.Visible and idles. None of that is how a user reaches the controls. The host is being rebuilt to start the app behind the channel server and run it into the main screen, and that host no longer exposes a state holder to poke.

So the lock test should call MainScreenHost().start(), which by default already counts the intro as seen. It should then open the controls with a tap on the player, not by setting visibility directly. This drops the ControlsVisibility and IntroPreferences imports. The rest stays as it is: clicking the unlocked icon's parent still has to hide both the unlocked and pause icons, and swipes still have to stay blocked until the locked icon is clicked. I should check that the default tap point at 600, 300 lands on the player and not on an overlay button, because otherwise the tap won't bring up the controls.